HomeActivity leaks listeners and references across its lifecycle. Each time the lock screen is set up in passcode mode, another passcode watcher is attached to the answer field, so input gets handled more than once. The in-app update listener stays registered after the activity stops. The static instance keeps pointing at a destroyed activity. Each of these should be cleaned up at the right time.

When mode is not 1, the lock-screen setup calls addTextChangedListener(passcodeWatcher) on etAnswer. That setup probably runs more than once per activity, so the same watcher stacks and fires several times per keystroke. Removing passcodeWatcher just before adding it keeps exactly one attached and is harmless if none is attached yet. In the same lifecycle method that creates appUpdateManager and calls registerListener(installStateListener), the listener is never unregistered. So the update manager keeps a callback into a stopped activity. I'll override onStop to unregister it, with a null check, since appUpdateManager may never have been created, and then call super. It also needs a look whether the register path runs again on every start. Otherwise updates would stop arriving after the first stop and restart.

In onDestroy the static instance is never cleared, so it keeps a destroyed activity alive. I'll null it only when instance == this. That way a newer HomeActivity that has already set itself is not wiped out by an older one's late destroy. Tests should check three things: one watcher callback per keystroke after repeated setup, no install-state callbacks after onStop, and instance being null after destroy but left alone when another activity owns it.